After rotating the search screen, running a search no longer updates the result pages. The pagers keep showing stale content, or nothing at all. A search after a rotation, including a second search, should show the new poems and quotes just as it does before any rotation.

The activity's fragment pager adapter keeps its own list, mFragments, filled by addFragment, and getItem returns entries from it. The submit listener later fills those stored fragments with results. After a rotation, the fragment manager restores the old fragments, and the pager's instantiateItem hands those back without calling getItem. The listener then updates fresh instances that are not on screen, so nothing visible changes. I will override instantiateItem so that, once super returns the fragment actually attached, that fragment replaces the entry at that position in mFragments. The listener then always reaches the visible one. This keeps addFragment and the listener unchanged. Recreating fragments or looking them up by tag would touch more code.

A second problem shows up once results do arrive. The inner poem and quote PagerAdapters keep their built pages after a new list is set, so they need getItemPosition to return POSITION_NONE. The test should recreate the activity, search twice, and check that the poem pager ends up empty and the quote pager shows exactly the two river quotes.